Once our crash handler is installed, any uncaught exception gets only a stack trace and a "call default exception handler" message. Despite that message, the system or previously installed handler never runs, so the app neither terminates normally nor reports the crash. Uncaught exceptions should still reach the handler that was in place before ours.

Right now `init()` replaces the process-wide default handler with our singleton and discards whatever was there. `uncaughtException` prints the stack trace and the "call default exception handler" line, then returns. Nothing is actually delegated, so the platform's handler (which probably kills the process and shows the crash) or any earlier crash reporter never sees the throwable. The thread just dies silently.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init()` before replacing it, and forward to it after our logging when it isn't null. The edge case is `init()` being called more than once on the singleton. The second call would read back `this`, and chaining to ourselves would recurse forever. So I only store the previous handler when it differs from `this`. That keeps the original handler from the first call. A test should check that a previously set handler receives the same thread and throwable, that a null previous handler causes no failure, and that repeated `init()` calls don't cause self-delegation.